The article fetcher still refers to the catalog's old content-kind and detail-level types. The content model is being consolidated, and the name DetailLevel now belongs to the league/match API. Article fetching should use the consolidated catalog types without any change in behaviour.

FetchArticleSuspend.fetch calls repository.client.getContent with the item id, ContentKind.Article, DetailLevel.Standard, the query and withExtras. Its doc comment says article requests always use the standard detail level and that the raw response goes through authSource.toResult. The catalog model is moving to ContentType and ContentDetail in app.catalog.model. Meanwhile app.model gains its own DetailLevel, with STANDARD and TEAMS, for the league API, replacing MatchDetailLevel. If the catalog kept a DetailLevel as well, the two would be easy to confuse, so this file has to move over.

I switch the imports and arguments to ContentType.Article and ContentDetail.Standard and update the comment to match. The toResult handling stays as it is. The photo and playlist fetchers need the same rename, and the playlist keeps Detailed. FetchListSuspend's detail parameter also changes type. The mappers dispatch on ordinals, so I should not reorder ContentType. A test should check that an article fetch sends ContentType.Article, whose apiValue is "text", together with ContentDetail.Standard, whose apiValue is "STANDARD", and passes query and withExtras through unchanged.